The recharge payment pages are opened with every parameter in the address, including the token and password. Those parameters should travel in the request body as a form post, so they never appear in the page address. The recharge tests still need to check what the page was sent.

Today BdCardRechargeActivity and RechargeThreeActivity build a full query URL holding the token and password and pass it to mWebView.loadUrl. The log line already trims to the address part, but the WebView itself still receives the query. I plan to split the URL at the first '?' and call postUrl with the base address and the query bytes as the form body. Both activities build the URL with a '?', so the split holds there. The form is sent as the same encoded query, so the server's parsing should not change.

The tests, this one among them, read shadowOf(web).getLastLoadedUrl(). Once the page is posted, that value no longer holds the parameters, because Robolectric's WebView shadow keeps no POST data. So I need a custom shadow that records the URL and body from postUrl and returns them as a Uri. It should fail clearly if nothing was posted. The shadow must be registered in robolectric.properties. Then every test that reads the recharge page (QrTest, RechargeTest, ReaderRechargeTest and this one) switches to it. It should still assert cardType from the posted form.